The watch-list manager, like the bookmark, menu-edit and nickname managers, throws and returns bare integers such as 2301, 2307, 1100 and 1153. It also switches on raw transport codes such as 1803, 1804 and 1922 to choose the ISQMS category. Nobody can tell what a number means without looking it up, and a renumbered code could drift silently. I want every error code in these managers written by its meaning, using the shared definitions the project already relies on. Callers and ISQMS reporting must see exactly the same numeric values and mappings as they do today.

Today SSMWatchManager signals every failure with an integer literal. It throws SSMMeTVException with 2301 when the STB id or hash id is missing, 2307 when no server URL can be built, 1100 when the HTTP result is null, and 2373 when the header cannot be built. It throws 1153 for anything unexpected. The parse methods return codes instead of throwing them: 2304 for an interface mismatch, 2306 for a missing result, 2337 for a wrong STB id, 2315 to 2320 for missing paging and list fields, and 2311 for a count check failure. The exception handlers return or throw 1156, 1159, 1164 and 1167. Both network catch blocks switch on 1803, 1805 and 1807 for no reply, 1804 for unable to connect and 1922 for a response error. The default branch covers everything else.

The problem is readability and drift, not behaviour. Each literal duplicates a value that belongs to a definition somewhere else. The same numbers are spread across several managers. If one ever moved, these sites would not follow it. I plan to refer to the codes by name. Module-specific MeTV codes come from SSMMeTVException, for example METV_ERROR_INVALID_INPUT_PARAMETER and METV_ERROR_SERVER_URL_IS_NULL. Common and exception codes come from SSMErrorCode, for example COMMON_ERROR_HTTP_RESULT_IS_NULL and EXCEPTION_ERROR_DEFAULT. Transport codes come from NetClientPhysicalException, such as CONNECT_TIMED_OUT and CONNECT_FAILED, and from NetClientException for NOT_SUPPORTED_MESSAGE_TYPE. That means importing SSMErrorCode into this file. An alternative is a private constant block local to each manager. That would only move the duplication, so I prefer the owning classes. I will do the same substitution in the bookmark, menu-edit and nickname managers so they stay consistent.

The main risk is picking the wrong name for a number. Before each substitution I need to check the constant's value against the literal it replaces. I am least sure about 1164 as EXCEPTION_ERROR_INVALID_BSON_OBJECT_CLASS, 1156 as EXCEPTION_ERROR_BSON and 1167 as EXCEPTION_ERROR_PARSE. The same goes for which transport name maps to 1803, 1805 and 1807. Note that 1922 belongs to NetClientException rather than the physical subclass. Comments in this file still quote the numbers, for example "surface as 1153", "aborts the request with 2373" and "as 1159". They stay accurate only if the values match exactly, which is one more reason to verify each one.

The switch statements need care. Case labels must be compile-time constants, so the transport codes have to be declared static final int with constant initialisers. If two of them happened to share a value, the switch would not compile. That failure would at least be loud. Grouping stays the same: the three timeouts still fall through to RECEIVE_NO_REPLY. The default still covers every unlisted code.

Nothing else in the control flow changes. The STB id comparison still ignores case. Parsing IF-ME-021 is still the only branch that reaches the list parser. An empty result still skips checkCount and the watchList array. The retry count and timeout calls are untouched.

A test should pin the observable codes, not the names. Missing input should give 2301 and a null URL 2307. A response with the wrong IF should give 2304 and a mismatched stb_id 2337. A non-numeric page_tot should give 1159. A null HTTP result should give 1100. Each transport error should map to the same ISQMS category as before, with an unlisted code still reaching the default branch. If the values are right, these tests pass unchanged against the new code.